The wallpaper category list pages badly. After the server returns an empty category list, it keeps asking for more pages and showing "no more items". With many categories, loading should start only when the user reaches the end of the list, and stop for good after an empty page.

In `WallpaperCategoryFragment.onResponse`, a missing `data` object shows the no-more-items toast and sets `mIsLastPage`. An empty or absent `typeList` shows the same toast but returns without setting the flag, and the comment says so on purpose. As a result, each later idle scroll at the bottom can fire another request, and the user gets the toast again. I will set `mIsLastPage` in that branch too and update the comment, since an empty page means the same thing as no data.

The fragment also does not override `onScroll`. The end-of-list check in `onScrollStateChanged` probably reads `firstVisibleItem2`, `visibleItemCount2` and `totalItemCount2`, so I will record those three values in this fragment. That lets the idle handler see the real scroll position. I still need to confirm what the inherited `onScroll` does and whether those fields exist in the base class.

A test should pin down two things, using about 30 categories. First, scrolling to the top and going idle must leave the load-more bar hidden. Second, after an empty `typeList` response, scrolling to the end and going idle must keep it hidden.